Two helpers in Util give wrong results. parserTag should return the text of a plain tag with no attributes, such as the value inside a sid element, but it is not dependable there today. loadHttpFileBytes can return a short or empty array when the server sends headers first and the body a moment later. Callers need the tag value and the full download, so both should behave correctly.

The current tests only exercise parserTag on a tag that has an attribute and on an unclosed tag. Nothing pins down a bare element such as "<sid>S</sid>" looked up by "sid". The matching probably assumes something about what follows the tag name, so a bare tag needs a look. I will fix that matching rather than special-case sid, because other plain tags would hit the same path. For loadHttpFileBytes, the read loop probably stops as soon as no bytes are available, or after a single read, instead of reading until end of stream. A slow body then comes back truncated. The fix is to keep reading until the stream reports end, and not to treat a momentarily empty read as the end. The NcgFile stream is getting a separate correction in how it reports end of stream.

The tests should pin down both cases. The bare-tag case must return "S". For the download, I add a "/late" context to the existing local HttpServer. It declares a 20000-byte length, sleeps 200 ms before writing, and wraps InterruptedException in an IOException. The test then asserts that the returned array is exactly 20000 bytes. That reproduces the delayed body without any external host, and the existing echo and missing-path assertions stay as they are.